The withdraw form, like other screens that build rows and columns by hand, stores its layout policy in a local typed as the concrete row policy class. The layout helpers are moving toward returning the general measure policy type. These call sites should accept that type so they keep compiling and behave the same.

In WithdrawFormLambda, the row under the amount field gets its policy from RowLayouts.rowPolicy, using a Spacing of 6.0F with a Placement, Direction.CENTER and flag 6. The result goes into a local declared as RowMeasurePolicy. The lines that follow only gather the key hash, the current locals and the materialized modifier. From how it is used, the policy is probably only handed on to node creation, where any MeasurePolicy will do. Naming the concrete row type ties the caller to an implementation detail, and if the helper's return type is widened to MeasurePolicy, the narrower declaration breaks.

The simplest fix is to declare the local as MeasurePolicy. A cast back to RowMeasurePolicy would keep the coupling and could fail at runtime. The same one-word change is needed wherever row or column policies are stored this way, including ResultItemContent, MatchLobbyContent, LoadConstants and probably other files. Before changing it, I still need to check that nothing later calls a row-specific member on rowPolicy. The arguments and layout stay the same, so a test only needs to confirm that the form's row still lays out with 6dp spacing and centred alignment.